The toast helper in com.welretra.mofang.util is being renamed to ToastUtil, and CoupanActivity still imports and calls the old ToastUtils, so it will not compile once the rename lands. The coupon screen should keep showing its "请选择可以使用的优惠券！" toast through the renamed helper, like every other caller.

CoupanActivity imports com.welretra.mofang.util.ToastUtils and calls ToastUtils.showShort(this@CoupanActivity, ...) in the branch where no usable coupon is selected. The utility class is being renamed to ToastUtil across the project. The same one-word swap is happening in MapUtil, DoorLockListActivity, AllServiceActivity, SettingActivity, the bill adapter, the check-in guide dialog and others. Every one of them keeps the showShort(context, message) call shape, so the method name and signature are unchanged. I only need to fix the import and the single call site here.

I'm not keeping a typealias or a deprecated ToastUtils shim, because the goal is one consistent name. Any caller I miss should fail at compile time rather than linger. Behaviour doesn't change: the RESULT_OK/finish path is untouched and the message text is the same. A full build is the real check. It should confirm that no reference to ToastUtils remains anywhere, including in files I haven't opened yet.